Every presenter that makes network calls gets its client with `RetrofitManager.getInstance(1)`. The bare `1` is a magic number. A reader can't tell which backend it selects without opening the manager. A typo such as `0` or `2` would compile and quietly send requests to the wrong host. I want each call site to name the backend it targets, the partner API, so that the intent is readable and a wrong choice is hard to make by accident. The referral, gratuity, profit and turnover screens should keep hitting exactly the same host they hit today.

Today `ReferralPresenterImpl` calls `RetrofitManager.getInstance(1)` in four places: for `getReferralFinish`, `getReferralExpenses`, `getReferralTransform` and `getReferralStatistical`. The same literal appears across the gratuity, profit, turnover and finish presenters. Nothing at the call site says what `1` means. The mapping from integer to base URL lives inside `RetrofitManager`, so every reader has to go look it up. The integer parameter also accepts any value, so a wrong number is caught only at runtime, if at all.

I'll introduce a `HostType` holder in the `model.http` package with a named constant, `PARTNER_HOST`, and replace every `getInstance(1)` with `getInstance(HostType.PARTNER_HOST)`. One alternative is a Java enum and changing the `getInstance` signature. That would give stronger typing, but it touches the manager's internals and any caching keyed on the int. It also widens the change beyond a rename. A constant whose value equals the current literal keeps `getInstance` untouched and behaviour identical. Tightening the type can come later. The key requirement is that `PARTNER_HOST` has exactly the value `1`. If it differs, every presenter silently switches backend. I'll check that `RetrofitManager` doesn't special-case other numbers that would also deserve names.

Everything else in these methods stays as it is: the loading calls, the scheduler composition and the subscribers. Each file needs the `HostType` import. I have to sweep the whole project for remaining `getInstance(` calls with literal arguments, including presenters beyond the ones I'm editing here, so that none are left behind and none that legitimately use a different host get mislabelled. A small unit test should pin `HostType.PARTNER_HOST` to the value that `getInstance` maps to the partner base URL. Then a later edit to the constant fails loudly instead of redirecting traffic.